The product picker adapter is out of step with the rest of the game code. The shared drawables, the store entry fields, the player's level on the player data, and the product price fields have all moved or been renamed elsewhere, but this adapter still uses the old names, so the product list probably no longer builds. The other store adapters have already been brought in line. This one should behave exactly as before: same lock rule, same gem-over-coin price choice, icons on the right. The class comment should also describe the factory inputs accurately.

Today ProductAdapter imports its drawables (coin, gem, xp, lock, and the normal and locked product backgrounds) statically from com.solbelor.empire.res.GameResources. Each row sets the card bitmap from item.image. It asks StoreItemFactory.createItem for a Product from item.type and item.level, and unlocks the row when PlayerData.playerLevel >= product.requiredLevel. When unlocked, it shows product.gemCost with the gem icon if that cost is nonzero, and otherwise product.coinCost with the coin icon. The icon goes on the right, unlike the building and expand lists.

The need comes from renames elsewhere. The image holders now live in com.solbelor.empire.buildings.ImageCache. The store entry exposes icon and id where it used to have image and level. PlayerData holds the player's level as level. Products and buildings carry gemPrice and coinPrice. BuildingAdapter and ExpandAdapter are being moved to the same names, so this adapter has to follow. I could wrap the old names in some shim, but the sibling adapters point straight at the new names, and one convention is easier to maintain than two. So I repoint the imports and field accesses and leave the logic untouched. I also fix the class comment so it says the factory gets the item's type and id.

What needs care is keeping behaviour identical. The unlock check must stay >= against requiredLevel, so a player exactly at the required level still sees the price. A nonzero gem price must still win over the coin price. The setCompoundDrawables call must keep the drawable in the third slot, on the right. The second argument to createItem is now item.id. I should check that this is the same value the factory used to get from level, and not some other identifier, or the wrong product could appear. That is probably fine, since BuildingAdapter makes the same swap for createObjectOfType. Further down the row code, any remaining uses of the old names, such as the earn-XP or duration fields, also need a look.

A test should build rows for a product priced in gems and one priced only in coins. It should check which icon and amount each row shows, and check that the icon sits in the right-hand slot. It should also check the lock boundary with the player level one below and exactly at requiredLevel.